The fragments and their helpers still read like Java translated line by line. Each screen supplies its view-binding inflater through an overridden getter method, and often wraps the generated inflate in a hand-written lambda. Navigation goes through a free helper that takes the NavController as its first argument. Password visibility is toggled by a helper that takes the EditText as an argument. Adapter options are set through setter calls. I want the login screen, like the other screens, to use idiomatic Kotlin in these places, without any change in what the screen does.

LoginFragment currently overrides getBindingInflater() and returns a lambda that forwards inflater, container and attachToRoot to FragmentLoginBinding.inflate. It calls safeNavigate(findNavController(), directions) in four places: forgot password, the two social-continue branches and the profile fallback. A fifth call passes the booking action after popBackStack. The password toggle calls updatePasswordVisibility(passwordEt, isOn). Other fragments are moving to the same base-class contract at the same time. TourDetailsFragment, ReviewsFragment and the new Splash and ProfileSplash fragments now override a bindingInflater property and call findNavController().safeNavigate(...). So the login screen has to follow, or it stops compiling once the base contract changes.

For the inflater I use an overriding val with a getter that returns FragmentLoginBinding::inflate. The function reference has the exact (LayoutInflater, ViewGroup?, Boolean) shape, so the wrapper lambda is no longer needed. I give it a getter instead of an initialised val. That way no lambda is stored per instance, and nothing depends on field initialisation order if the base class reads the property during its own construction. This is probably the reason the other fragments took the getter form as well. The named parameter types in the old signature add nothing, so they go too.

The navigation and visibility helpers become extension calls: findNavController().safeNavigate(directions) and passwordEt.updatePasswordVisibility(isOn). I keep the ordering in the booking branch: popBackStack(popUpToId, false) first, then navigate. The comment above it depends on the target staying on the stack. The switchState() call before the visibility update also stays where it is, because the toggle's state has to be flipped before it is read. Elsewhere in the project, the helper definitions in the base package probably need to become extensions. Any other callers, plus adapter setters like the ones in the reviews and calendar adapters, will need converting too. The imports should still resolve, since safeNavigate is imported from the view.base package in the new files.

Nothing in the behaviour should change, so tests should pin the navigation outcomes. The forgot-password tap should land on the forgot-password screen. EMAIL_REQUIRED and PASSWORD_OR_CODE_REQUIRED should open the social-continue screen with EMAIL and PASSWORD mode respectively. A login with a booking action should end on the booking screen above the pop-up target. A login with no pop-up target should go to the profile. The password toggle should still show and hide the text in step with the toggle's state.